The status bar code for light and dark status bar icons passes raw numbers such as 9216, 0 and 0x2000 to setSystemUiVisibility. Readers cannot tell which system UI flags these mean without looking them up. The calls should state their intent through the Android flag names while keeping exactly the same behavior on every device path.

Two places in AppUtil set status bar visibility with magic numbers. The MIUI branch overwrites the whole visibility value with 9216 when dark is true and with 0 otherwise. The last fallback reads the current value from the decor view and either ORs in 0x2000 or clears it, keeping the other bits. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 0 is View.SYSTEM_UI_FLAG_VISIBLE, and 0x2000 alone is the light status bar flag. I swap each literal for its named constant so the resulting integers stay identical and this is purely a readability change.

I keep the difference between the two paths. The MIUI branch still replaces every flag and the fallback still toggles only the one bit, and the existing comment describing this stays accurate. View is already used in this file for the decor view, so it should already be imported, though I will confirm. A test, or a quick check, should assert that the combined constants equal 9216 and 0x2000, so the behavior is pinned down.